On the manage screen, products in the "限量尊享区" (limited exclusive) section show up in the generic row layout. They should look like the "特权尊享专区" (privilege zone) rows, with remaining time and the other exclusive-zone details, so both exclusive offerings appear the same way.

In ManageFragment, the loop over originDatas picks a row class based on the section key. "已售罄" and "已还款" become Content2Bean, with flag 0 or 1. Only "特权尊享专区" becomes Content3Bean, which carries fields such as remainTime. Every other key falls through to ContentBean. The new "限量尊享区" key therefore lands in the default branch. It loses the exclusive-zone presentation and probably the remaining-time data as well.

The smallest fix is to widen the existing Content3Bean condition to accept "限量尊享区" too. That reuses the same field mapping instead of copying the block. A key set or constant would be tidier, but with only two keys the inline equality check matches how the neighbouring branches are written. I also update the comment above the branch so it describes both zones. A test should check that a section with key "限量尊享区" produces Content3Bean rows whose id and remainTime come from the data bean. The privilege zone, sold-out and repaid sections, and unknown keys should map exactly as before. I still need to confirm that the adapter and the Content3Bean layout suit the limited zone's data.